When picking recipients for a multiple announcement, tapping a child whose parent is already selected through another child shows the warning "This parent is already selected with another children". The tap still goes through and selects the entry anyway. The warning should block the selection so that each parent is picked only once.

In the click handler, the switch on `users.get(getAdapterPosition()).selected` scans `selectedUsers` for another entry with the same `parentId` whose `selected` is 2 or 3. When it finds one, it shows the toast and then breaks. That break only leaves the for loop, so in case 0 execution carries on to set `selected = 2`, and the next case carries on the same way. The warning never prevents anything, and the same parent ends up selected twice.

The fix is to return from the handler instead of breaking, in both places, so nothing after the loop runs once a conflict is found. A flag checked after the loop would also work, but return is simpler and leaves the item state untouched. I'll update the nearby comment to say the code returns. I should check that nothing after the switch in this handler must still run on the conflict path, such as an adapter notify or bookkeeping on `selectedUsers`. A test should tap a second child of an already-selected parent and confirm its `selected` value does not change. It should also confirm that a child with no such conflict still gets selected.